Several small bugs in the psychrometric reading screen need fixing. When the user picks a time, it is stored using the 12-hour value even though the picker is set to 24-hour format, so afternoon times come out wrong. When the file picker reports an error, the progress dialog stays on screen. Removing an unsaved outside or unaffected photo can crash when no psychro reading record exists yet. An IO failure while handling a picked file should stop processing rather than continue with bad data.

In the time-picker callback I call set24HourFormat(true) and then pass hour12 to setTimeIn24HourFormat. That mismatch is the cause: 3 PM is stored as hour 3, and the baseline matching that follows then works from the wrong hour (the 15-minute rounding uses only the minute). Passing hour24 fixes it without touching the rounding logic. In onError of the file picker I only log and show a Toast, so any loading dialog raised for the pick never goes away. Calling BaseActivity.dismissDialog() there matches what I expect the success path does, though I should confirm it is harmless when no dialog is showing.

In the attachment-removal branch for items whose getJobMediaID() is 0, I clear attachmentOutside or attachmentUnaffected and then call setters on allPsychroReading unconditionally. In add mode that object is probably still null, so I guard those two calls. I leave the affected-photo branch alone because allReadingsRoom is used there, and that needs its own check. In the IOException catch I only print the stack trace and then fall through into the next try block. An early return stops that block from working on a file that failed to read. Tests should check that a PM selection stores the 24-hour hour, that removing a photo in add mode does not crash, and that a picker error dismisses the dialog.